In both the document search and the filtered document search, the results pager does not page by the configured page size. With twelve documents and a page size of 10, users should see the first ten, the next arrow should show the last two, back should show the first ten again, and choosing 25 rows should show all twelve.

Right now the non-collapsible branch builds a `DocumentTable` and adds it to `rootPanel` before calling `setSearchResult` and `onLanguageChange`. A comment justifies this: the pager makes its page selection when it is attached. But when it attaches, the table has no rows yet. So the selection is probably made against an empty result and never redone properly once the rows arrive. That would explain why paging by the configured sizes misbehaves.

I'll fill the table first, apply any pending `languageEvent`, and attach it last, so the pager sees the real rows on attach. I could instead make the pager reselect inside `setSearchResult`, but that means reaching into `DocumentTable` and pager internals, while reordering is enough. `onLanguageChange` now runs on a detached table, which is probably harmless but still needs a look. The filtered view has the same ordering and needs the same fix. Its later try block, which keeps an open consultation in front, still runs after the add.

A test should load twelve notes and check both modules. It should check the range text, the options 10|25|50, the visible rows on the first and second page, going back, and switching to 25 rows.